The fragment that lists a user's out-of-platform games has misleading names. Its layout manager field is called `staggeredGridLayoutManager` even though it holds a linear layout manager. The `newInstance` factory takes an argument named `params1`, which says nothing about the user id it carries. The adapter's view-holder creation also stores its result in an oddly named temporary before returning it. I want the names to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now `newInstance(String params1)` puts its argument into the bundle under the key "userId". The javadoc already says that is the key `requestData` reads. Lifecycle setup then reads `getArguments().getString("userId")`. The field `staggeredGridLayoutManager` is assigned a `MyLayoutManager_Linear` and set on `rv_circle`. `onCreateViewHolder` inflates `item_notice_layout`, wraps it in a `ViewHolder` held in a local called `inScanHolder`, and returns it.

I plan a rename-only cleanup. The parameter becomes `userId` to match the bundle key. The field becomes `layoutManager`, because the old name wrongly suggests a staggered grid. The temporary in `onCreateViewHolder` goes away and the new holder is returned directly. I am leaving the `StaggeredGridLayoutManager.VERTICAL` constant passed to the linear manager's constructor alone. It is probably the same value as the linear orientation constant, and switching it isn't needed for a naming pass. That is worth a separate look. The bundle key "userId" stays exactly the same, so anything already reading it keeps working.

The field is private and the parameter name isn't part of any caller's code, so nothing outside the class has to change. I should still search the class for other uses of `staggeredGridLayoutManager`, for example in scroll or paging logic, and rename them too, or it won't compile. For tests, it's enough that the fragment built through `newInstance` still reads back the same user id and that the list still renders items. Behaviour should be identical.